The customer autocomplete in the specific-price dialog fills itself through a JSON helper with an unclear name and a one-letter method. Reading and maintaining it is hard, and it doesn't match the callback names the dialog fragment is moving to. It should use the standard Gson API directly and follow the fragment's renamed customer callback, while still filling the list with the same customers in the same order.

Right now CustomerLoadListener implements SpecificPriceDialogFragment.CustomerListCallback and does its work in onCustomersReceived(ErrorInfo). It takes the "customer_list" array from errorinfo.jsonObject and turns each element into a Customer through a `p` instance's `a(String, Class)` call. It's unclear what `p` is beyond acting like Gson's mapper. Other places, StatusColorDialog and CustomerListPresenter among them, are also moving their mapping to com.google.gson.Gson, so I'm doing the same here: new Gson() and fromJson on each element's string form, cast to Customer. This keeps the behaviour and makes the intent readable.

The dialog fragment's callback interface and its method are getting shorter, generic names. So this class has to implement the new interface and override the new method. The fragment's declaration and the place where it invokes the callback must change at the same time, or nothing compiles. I'm leaving the list-building order alone, because CustomerClickListener depends on the display strings matching the customers index for index. A test should feed a small customer_list and check that the Customers come out in order with their fields mapped, and that the autocomplete entries line up with them.